When the forum home page's label row is recreated, for example after its view is rebuilt, the labels no longer appear, even though new label lists still arrive. The row should always show the current labels with working clicks whenever it is visible. The same problem exists on the Qiu Zhu forum page.

At present, when the label list is non-empty, the fragment builds a FiltrateLabelAdapter only on the first call. That call attaches the adapter to sq_item_fragment_forum_main_page_label_list_rv and registers the click listener. Later calls only call replaceData(labelList). The trouble is that the adapter lives in the fragment field while the RecyclerView does not. If the view is recreated, the field is still non-null, so the code goes down the replaceData branch. The fresh RecyclerView never gets an adapter and stays blank.

I will keep the adapter and its listener as they are rather than rebuilding them on every call. After replaceData, I will reattach the adapter only when the RecyclerView's current adapter is not that same instance, checked by identity, so a still-attached adapter is not reset. ForumQiuZhuFragment follows the same pattern with a nullable view, so it needs the same fix. Whether a recreated row also needs its layout manager set again still needs a look. A test should recreate the view, deliver a label list, and check that the adapter is attached and clicks still work.